The cartype activity carries small readability noise that makes it harder to read and review. Inside its own class it refers to its key constants through the class name in some places and not in others. Its two response parsers declare the JSON string as null ahead of the try block and assign it later. The request-queue call also wraps its argument in a redundant pair of parentheses. The goal is a consistent, tidier version of the same code with no change at all to behaviour, intent extras, posted parameters or parsing, so later real changes are easier to see.

In cartype, most intent keys are read and written bare, such as KEY_DESTINATION, KEY_DATE and KEY_ID. KEY_TRAVELDAYS and KEY_PASSENGERS, though, are written as cartype.KEY_TRAVELDAYS and cartype.KEY_PASSENGERS. This happens in onCreate when reading the incoming intent, in the item click handler when building the next intent, and in the custom request's constructor when filling params1. The nested request class sits inside cartype, so the bare names resolve to the same static fields. The qualifier adds nothing there and makes those two keys look special when they are not. I'll drop the qualifier everywhere in this file.

Both parseNetworkResponse overrides follow the same pattern. One is the anonymous override that builds a JSONArray, and the other is the base one in the request class that builds a JSONObject. Each declares jsonString as null outside the try and assigns it inside. Nothing uses jsonString outside the try, and the catch blocks only wrap the exception in a ParseError. I can declare it where it is assigned, which narrows its scope and leaves the catch paths untouched. The call requestQueue.add((myReq)) just loses its extra parentheses.

I'm deliberately leaving the literal "passengers" read in onCreate alone. The comment beside it says it has to match KEY_PASSENGERS, and swapping in the constant is a separate decision from this cleanup. The constant's value isn't in the lines I'm editing, so I'd want to confirm it first. I'm also leaving alone the fact that the constructor ignores the params passed to it. Keeping to edits that change nothing at compile time means the cleanup can't shift which keys go into the intents or the POST body. Payment and Terms get the same kind of tidy-up, from android.widget.Button to plain Button. In those files I need to check that Button is imported and that no other Button type shadows it.

Because none of this changes semantics, the check is that the project still compiles. After that, a quick manual run should confirm that picking a cab still passes travel days and passengers through to the next screen. The server request should still post the passenger count, and a response with an unsupported charset or a malformed body should still end up as a ParseError and not a crash. A unit test of either parser can feed a byte array and headers and assert that the result is success or an error, and it should pass identically before and after.